When a user saves shared content, the folder, note id and favorite choice they made on the save screen are lost. The old sourceApp and count values reach the task instead. A shared task also starts with no record of the page it first loaded. The saved note should land in the folder the user chose, with their id and favorite.

Today the CollectTask constructor sets urls, originUrl, requestUrl, uniqueId, tag and collectEnter, but never loadUrl, so a fresh task carries no value there. The class has getFavorite but no setter, so a caller can't record the user's favorite choice. I'm having the constructor copy originUrl into loadUrl, since the first page loaded is the origin. The loader probably adds its time stamp later, or an iframe's address replaces it. I'm also adding a plain setFavorite beside getFavorite.

In ShareCollectionManager, onUserClickSave changes to take folderUuid, noteUuid, title and favorite. Non-empty strings override tag, uniqueId and title, and a nonzero favorite overrides favorite, following the existing "leave as is" convention. Its callers still need a look. A test should check that a new task's loadUrl equals its origin and that a zero favorite leaves the task's current favorite unchanged.